The core common package's toast helper has moved. The old `com.lorletor.core.common.utils.ToastUtils` is now `com.lorletor.core.common.util.ToastUtil`, so the HTTP listener base class that shows error toasts no longer builds. Point it at the relocated helper without changing which messages appear, or when.

HttpListenerImpl wraps HttpListener. In OnSucess it forwards to onBusinessSuccess only when retCode equals "SUCCESS". Any other code shows a toast: retMessage when it is non-empty, otherwise the fixed "网络请求失败，请稍后重试。" text. OnFail does the same empty/non-empty check. Every toast goes through the static `ToastUtils.show`. That class has been renamed and moved to the `util` package as `ToastUtil`, and other callers are being switched the same way. So the cause here is only a broken reference.

The fix is mechanical. I swap the import for `com.lorletor.core.common.util.ToastUtil` and the four `show` calls. I keep a single-argument static `show(String)`, which the other callers also use. I leave the branching, the fallback string and the "SUCCESS" comparison untouched, and I don't add a compatibility alias under the old name. A test should pin down that the non-SUCCESS branch and OnFail still toast retMessage, or the fallback when it is empty. It should also pin down that SUCCESS reaches onBusinessSuccess without any toast.